The close button's Compose content and several sibling UI lambdas refer to string resources through the `R$string` class form. The code should use the ordinary `R.string` references that Java source normally uses, so it reads and builds like the rest of the app.

CloseButtonContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.et_close` to `StringResource.stringResource` when it renders the close label. In Java source the nested resource class is normally written as `R.string` after importing `R`. The `$` spelling is unusual to write and likely fragile against the generated R class, so I want to switch to the standard form. The skip path through `composer.skipToGroupEnd()` stays as it is, and so do the `TextKt.Text` arguments, including the 262142 mask.

The same pattern appears in many other files: the cancel, share, reset-confirm, close-account, search no-result, webview reload, composition-write and pomodoro lambdas all need the same import and reference swap, and there are probably more to search for. I change only the references and leave no behavior different. The check that matters is that the module compiles and the close button still shows the `et_close` text.